Several Robolectric tests each carry their own copy of "launch MainActivity, then dismiss the start-up dialog". These copies are spread across the settings, web view, ticket details, add-ticket and SMS-scan tests. I want one shared, clearly named way to reach the main screen past that dialog, so the tests stay consistent and easier to read.

SettingsTest has a private startMain() that calls AppStart.launch().get(), stores the result in mMain and dismisses Screen.dialog(). WebViewTest has the same helper. ScanSmsTest has a static start() that returns the activity. TicketDetailsTest and AddTicketTest inline the two lines. The comments disagree: some call the dialog the "start-up dialog" and others "Welcome". Every copy assumes a dialog is showing right after launch, and each one would fail the same way if that changed. AppStart already owns launch(), so a helper beside it, launchPastStartupDialog(), is the natural home. It returns the MainActivity instead of assigning a field, because the callers store the activity differently: some in a field, some in a local.

In this file I remove startMain() and have page() and theMenuOpensSettingsWithItsHeadersAboutAndExits assign mMain from the shared helper. The other test classes switch to it too. Behaviour should be unchanged: each test still starts from the main activity with the dialog already closed. The helper's doc comment should say that on a first run the dialog is Welcome, which explains both names the old comments used. No new test is needed. The existing tests passing unchanged is the check.